The permission-result callback on the welcome screen calls the activity through opaque synthetic accessors such as access$3700 and access$3900. It is hard to tell what happens after a grant or a denial. The calls should read as the activity's real steps.

PermissionResultHandler takes the permission result. When b_3 is true it calls AtyWelcome.access$3700 and then access$3800, then returns. When only c is true it calls access$3900 with the notice about reading the device state, then returns. The last path handles the case where both flags are false. The accessor numbers say nothing about intent. That is the whole problem. The ordering comment is accurate, but it has to name access methods to say anything useful.

I am calling named methods on the welcome instance instead: collectDeviceInfo, startServerProbe and showConfirmDialog. The same rename goes into WelcomeHandler (handleWelcomeMessage) and DelayedSubscribeTask (initApp). AtyWelcome has to declare these methods with access that this handler can reach. I still need to check their visibility, and that each one wraps exactly what its old accessor did. The order and the early returns stay as they are. A test should show that a full grant runs device-info collection before the server probe and shows no dialog, and that a c-only result shows the confirm dialog with that exact text.